The goods-search and article-search tests each carry their own private helper that types a query into the search box and presses the keyboard's search key. The copies have already drifted apart. Search tests should share one way of doing this, so new search screens get it for free.

Today SearchJobsTest has a private search(SearchActivity, String). It finds the tv_search EditText, sets it as the current focus through the Robolectric shadow, sets the text, fires IME_ACTION_SEARCH and settles. SearchArticleJobsTest has an almost identical copy typed to SearchArticleActivity. That copy also calls requestFocus and explains why the shadow focus is needed. Both screens use the same R.id.tv_search id, so one version taking a plain Activity covers both. The obvious home for it is the common JobBase, as a protected method.

I'm keeping the shadow setCurrentFocus call because Robolectric tracks window focus separately. I'm dropping the extra requestFocus, since the shadow call is what the action relies on. Once the helpers go, both test files need their EditorInfo and EditText imports removed, and JobBase gains them. Callers keep the same argument order, so the existing search tests should pass unchanged and show that the shared helper behaves the same.